The schedules favorites view model no longer compiles against the shared transit list models and use cases. Its calls that build the nearby section header, the "add station" button, the footer banner ad, the transit detail rows and the empty state use argument names that do not match those types. Its calls to the display-ads and batch next-stops use cases have the same problem. The other schedules and transit view models are being brought into line at the same time. The favorites screen should build again and show exactly what it shows today.

Today the favorites view model does several things. It builds a nearby section header and an "add station" button from string resources. It asks GetDisplayAdsUseCase for a large footer ad using the schedules horizontal margin and the SCHEDULES_HOME_FAVORITES identifier, and wraps the result in a BannerAd with top and bottom margin dimens. It combines bookmarks with the next-stops refresh tick to call BatchNextStopsPreviewUseCase. It wraps each transit detail in a TransitDetails item, and falls back to an EmptyState with a description and a button label. Every one of these calls uses named arguments, and those names are what break. The shared types have settled on one naming set. For example, BannerAd takes adAdaptiveBannerModel, marginTop and marginBottom, the use cases take a single argument called param, and TransitDetails takes transit. The names used here are left over from an older set.

The other view models being touched point to the target names. There is the schedules-by-type model, the station model and the zone mapper. I'll match them exactly: Section with nameResId, Button with buttonResId, Params with adsSize, marginResId and adIdentifier, and EmptyState with titleResId, descriptionResId and buttonResId. The code offers a tempting shortcut, which is to drop the names and pass the arguments by position. I won't take it. Almost every argument here is an Int resource id, and BannerAd takes two dimen ids back to back. Positional calls would compile even with top and bottom swapped, or with a description swapped for a button label. Named arguments keep the compiler checking intent.

The values stay the same everywhere. Only the labels change. The one point to look at is the empty state. The null that was passed as an icon now lands on titleResId, so I need to confirm that EmptyState treats a null title as "no title" and that the screen looks the same. The files that aren't part of this view probably need the same renames wherever these types are built. That includes any test fakes or fixtures that construct BannerAd, TransitDetails or the use-case params by name.

Tests should pin down what the model emits, not the argument names. The initial state should hold the nearby section with schedules_section_nearby, and the button should carry schedules_station_btn_add_station. The banner ad should carry the home ad top and bottom dimens in the right order. The empty state should carry the empty description and the add-station label. The batch use case should receive one input per bookmarked transit.